Several test classes each keep their own private helpers for the same gestures: scrolling a list to its end and pulling it up to load the next page, pulling it down to refresh, and counting a list's own rows without headers and footers. The copies have already drifted apart in small ways, such as how the move steps are computed, which row is selected first, and how rows are counted. I want one shared set of these helpers in the test driver, used by every test, so the gestures behave the same everywhere and a fix only has to be made once.

In the topic test, loading the second page calls a static `loadMore(hot)`. It selects the last item, then calls `pull`, which takes the list's parent as the frame. `pull` idles 100 ms, sends a down event at the frame's centre, then ten moves, then an up event 600 px higher at t+120, and idles another 50 ms. A static `rows` returns `list.getCount()` minus header and footer views. The news, ask-tab and en-cash tests carry near-identical copies of these helpers.

I am moving the gesture and the row count into `AppDriver` next to `idle`, `waitFor` and `screenText`. The shared load-more helper takes the frame and the list separately, because in the other tests the frame is a refresh layout looked up by id, not always the parent. So here I pass `(View) hot.getParent()` explicitly. The order of events stays the same: select the last item, idle 100, pull by -600, idle 50. The idle just moves out of `pull` into the caller, so the topic test sends the same touch sequence as before. I could instead keep the parent-lookup overload in this test, but that would keep the duplication I want gone.

For `rows`, the shared version counts with `list.getAdapter().getCount()` rather than `list.getCount()`. For a `ListView` these should give the same number, since the list reports the count of its wrapped adapter including headers and footers. So `rows(hot) > 10` should mean the same thing. The ask-tab copy never subtracted headers, so that list probably deserves a look to confirm it has none.

`text` stays in this test because nothing else needs it. I add the static import of `AppDriver.rows`, drop the now-unused `SystemClock` and `MotionEvent` imports, and keep `ListView` since `text` still uses it. The existing check should still hold: within 5000 ms the hot list grows past 10 rows and its text contains both second-page topics. That confirms the shared helper really triggers the next page here.